In the vault manager, the cache keys for study vaults, recipient vaults and recipient folders are built with long, hard-to-read builder chains. I want these key expressions to be easy to read at a glance. The keys themselves must not change, because the three cache maps look up existing entries by these exact strings.

Today `chargerCoffreEtude`, `chargerCoffreDestinataire` and `chargerRepertoireDestinataireDansCoffreEtude` each build their lookup key with `new StringBuilder(String.valueOf(first)).append("-")...toString()`. Each key is then checked against `coffresEtudes`, `coffresDestinataires` or `coffresRepertoires`. The chains are noisy, and the explicit builder gains nothing for a single expression. The Java compiler already turns plain `+` concatenation into code with the same result. I am doing the same kind of readability cleanup elsewhere, such as the simplified return in `Fonctions` and the body accumulation in `CfeRequete`, so I will rewrite each key as plain concatenation joined by "-".

The main thing to check is that the strings come out identical. A null `pRefAdec`, `pSerial` or `pChemin` is rendered as "null" both by `String.valueOf` and by `+`, so that does not change. If `getIdTiers`, `getIdCfec` or `getIdCfe` return numbers, evaluation runs left to right. The first operand is joined with "-" right away, so the expression becomes a string before any second number is met, and no numeric addition can happen. Even so, I will keep a string literal between every pair of operands. A small test should load the same vault twice with the same arguments and assert that the same cached instance comes back, including a case with a null serial.